The level state class reads as if it tracks a match in progress: a phase of setup, playing or finished, a turn of neutral, first or second, paused, hinted and locked flags, a limit and a score, dice and a history. None of that matches what it actually does. The game screen uses these values to lay out starting pieces, shuffle them, transpose the board, pick who plays each side and choose the turn indicator. Anyone writing or reading a level has to know this hidden mapping. The public names and the class comment should say what each value really controls. Behaviour must stay exactly the same.

GameState holds two small ints and a handful of flags. phase is 0, 1 or 2 and is read through isSetup, isPlaying and isFinished. turn is 0, 1 or 2 and is read through isNeutral, isFirst and isSecond. It also holds paused, hinted and locked booleans, limit and score ints, a two-element dice array and an ArrayList called history. The constructor sets dice to {0,1}, limit to 1 and score to 5, and leaves phase and turn at their default of 0. The class comment spells out the phase and turn meanings as if this were match state.

The consumers show what these values really do. In ChessGameScreen, history is the fixed list of piece types to place. When it is empty, pieces are drawn at random instead. paused decides whether the types are shuffled as they are placed. locked swaps x and y so the pieces line up along columns. The phase predicates choose between a row placement, a column placement and a crossed pattern. hinted is passed into the BoardView2 turn indicator, and it is the flag I read as timed. dice goes to GameData.initLevel, which clones it into porC to say who plays each side. So the problem is naming, not logic. A level author who calls setPlaying is really asking for columns. I infer that turn encodes white first, black first or a dice roll, with 1 for black and 2 for dice, and that limit and score are a minimum and maximum delay. That fits the defaults of 1 and 5, but I should still confirm it against whatever reads them.

I will rename the fields, the accessors and the class comment so the vocabulary describes the board: layout, first mover, lineup, shuffled, timed, transposed, players, and a min and max delay. The code invites a bigger step, replacing the two ints with enums. That would mean touching every level definition's construction, and it would invite behaviour drift. The integer encoding and the "no setter returns either one to 0" rule stay as they are. Only the names and the comment change, and every existing mapping stays one-to-one. isBlackFirst still checks 1, isDiceFirst still checks 2, and the 0 state is still reachable only as the default.

The edge cases to preserve are the defaults and the aliasing. A fresh state must come out as row layout and white first, because both ints default to 0. Players must start as {0,1} and the delays as 1 and 5. The lineup getter still returns the live list, and ChessGameScreen copies from it element by element. setPlayers still stores the caller's array rather than a copy, and GameData.initLevel clones on its side. Both comments keep saying this.

Every call site has to follow. In ChessGameScreen that means the BoardView2 construction, the empty-lineup check and copy loop, the shuffle branch, the transpose swap, and the three layout branches, whose comments should lose the stale "level flags" wording. GameData.initLevel's parameter and doc should drop "dice". Beyond those, the level definitions and anything that reads limit, score or the turn predicates still need a search. Since GameData is Serializable, I also want to check that nothing persists GameState by field name, although porC itself is not renamed.

A test should pin the mapping so the rename cannot silently swap meanings. It should cover the constructor defaults: isRowLayout and isWhiteFirst are true, getPlayers is {0,1}, and the min and max delays are 1 and 5. Each setter should turn on exactly one predicate in its group. getLineup should reflect addPiece and external mutation, and getPlayers should return the same array that was passed to setPlayers.